The network callbacks in the collect screen's presenter (the list load and the delete-selected request) and its shared error handler are typed against `b.a.d.f`, a callback interface with a single method `a`. That does not read as the RxJava callback API the project builds on, and it blocks a consistent migration of all request call sites. I want these callbacks expressed with RxJava 2's standard consumer type, so this presenter matches the other screens and stays readable and easy to maintain. Behaviour should not change.

Today `loadData` and `deleteSelected` each pass an anonymous `b.a.d.f<BaseResponse<List<Goods>>>` to `ApiClient.request`, overriding a method `a`. `netError()` returns a `b.a.d.f<Throwable>` built by `NetErrorUtil.onNetError`. The name `b.a.d.f` is unclear and says nothing about its role. The class already imports `io.reactivex.disposables.CompositeDisposable`, so RxJava 2 is on the classpath. The right type is `io.reactivex.functions.Consumer`, whose method is `accept`.

I'll import `Consumer` and change the two success callbacks to `Consumer<BaseResponse<List<Goods>>>` with `accept`. I'll change `netError()` to return `Consumer<Throwable>`. The callback bodies stay exactly as they are: hide the loading layout, stop refreshing, set adapter data, and after a delete call `loadData(70001)`. I'm not replacing the anonymous classes with lambdas, because the project's Java source level probably doesn't allow them. Keeping the anonymous-class style also keeps this a pure type swap.

This only compiles if `ApiClient.request` accepts `Consumer` arguments and `NetErrorUtil.onNetError` returns `Consumer<Throwable>`. I still need to check both and change them in the same pass if they don't. Every other caller of them has to move at once too, since leftover `b.a.d.f` call sites won't type-check. That includes the goods list fragment, the nine-yuan presenters, the countdown list presenter and the home data loader. Tests are thin here. At minimum the build must succeed, and a check should confirm that a successful collect/list response still fills the adapter. It should also confirm that a failure still shows the error reload layout through the `netError()` consumer.